The view bindings for the register screen refer to view ids through `R.ViewIds`, and the matching login and patient-info bindings do the same. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the bindings break the build or fail to look up their views. The register screen should find its phone, code, password, strength bar, image and animation views again, and its close, resend and done clicks should reach `onViewClicked`. The activity's annotations and its id checks inside `onViewClicked` need to use the same ids.

Right now `RegisterActivity_ViewBinding` looks up every view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.tv_resend`, `R.ViewIds.et_phone` and `R.ViewIds.iv_close`. It wraps the three clickable views (`tv_resend`, `tv_activity_done`, `iv_close`) in a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The binding logic is fine. Only the namespace of the id constants is wrong. Android generates view ids under `R.id`, so `R.ViewIds` probably has no matching members, and every lookup here fails at compile time.

The fix is to point each reference at `R.id` and leave the field names, error-message strings, castView target types and listener wiring as they are. I could add some alias class named `ViewIds` that re-exports the ids. That would hide the mismatch instead of removing it, and it would need constant upkeep as layouts change. Using the standard `R.id` matches what ButterKnife expects in `@BindView` and `@OnClick`.

The same mistake runs through more than one file, so the fix has to be consistent across them. In `RegisterActivity` itself, the `@BindView` annotations, the `@OnClick` array and the id comparisons in `onViewClicked` all need to move to `R.id`. Otherwise the bound ids and the branch checks could disagree, and a tap could fall through every branch silently. `LoginActivity_ViewBinding` and `PatientInfoUpdateNameActivity_ViewBinding` carry the same pattern and get the same treatment. After that I should search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. I also need to confirm that every id named here, including `imageView`, `plb` and `ll_anim`, actually exists in the layout the activity inflates. `findRequiredView` throws at runtime for a missing id.

For testing, a compile alone proves the references resolve. Beyond that, I want an instrumented test that launches the register screen and checks several things. `mEtPhone`, `mEditCode`, `etPwd`, `plb`, `llAnim`, `imageView` and `tvResend` should be non-null with the expected types. Clicking `iv_close` should finish the activity. Clicking `tv_resend` should trigger the SMS request path. Clicking `tv_activity_done` should enter the register attempt. That pins down both the lookups and the id-based branching in `onViewClicked`.